The profile-variable pickers, including the contact-or-group picker, are written against Kotlin runtime types and helpers with opaque short names (`c.f.a.r`, `c.f.b.m`, `c.f.b.l`, with methods `a` and `b`). That makes it hard to tell that each picker is simply a four-argument function, or what its null checks do. I want every picker to use the standard Kotlin runtime function type, lambda base class and parameter checks under their usual names. Behaviour must not change: the same dialogs, the same optional name resolution and the same check messages.

Today `PickContactOrGroup` extends `c.f.b.m` and implements `r`. Its four-argument `a` casts the activity, profile variable, resolve flag and timeout, then calls `pick`. A null resolve argument throws on unboxing. `pick` null-checks the activity and the unused second parameter through `c.f.b.l.b`, with the labels "activity" and "<anonymous parameter 1>". It then opens `DialogHelper.dialogPickContactOrGroup(activity, timeoutMs)` and flatMaps the chosen string. When resolve is true, the string goes through `ProfileVariableBundles.resolveValue` with `pl_contact_or_contact_group`; otherwise it is passed on with `Single.just`. Finally it checks the result through `c.f.b.l.a`. The logic is fine; the problem is only that these names say nothing about what they are.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` with `invoke`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I'll keep the message strings exactly as they are, so any failure reads the same as before. I could add a thin adapter or alias that maps the old names onto the new ones and migrate gradually. I'm rejecting that because `PermissionedVariablePicker` holds a wrapped picker, types it through the shared interface, and calls it by method name. A picker still implementing `r` could not be wrapped once that field becomes `Function4`, and a mixed state would need casts in both directions. So `PickContact`, `AppSelectDialog`, `ConditionalDialog`, the wrapper and the other pickers all move together. Any remaining caller that invokes these pickers through `a(...)` still needs a look; those calls must become `invoke`.

A test should call the picker through the `Function4` interface and confirm a `Single` comes back. With resolve false it should emit the dialog's string unchanged. With resolve true it should go through the resolver. A null activity should fail with the message "activity". A null resolve should still throw `NullPointerException`. Wrapping this picker in `PermissionedVariablePicker` should still reach the dialog after the permission step.